MainActivity sets its Compose content through an opaque call, ComponentActivityKt.a, instead of the normal setContent entry point. Its Hilt entry-point accessors also have names that do not match the factories they return. The activity should start Compose clearly, and the accessors should be named after what they provide.

Right now onCreate hands the composable lambda to ComponentActivityKt.a, a name that says nothing about what it does. I want the explicit ComponentActivityKt.setContent(activity, parent, content) form, passing null for the parent composition and casting the lambda to Function2. That matches how the content is typed, though the related Compose call site that is being retyped at the same time casts its lambda to na.p_2 rather than Function2. The lambda's key, -1318651499, stays the same, so composition identity should not shift.

MainActivityEntryPoint names its methods getDataSourceModule, getNavigationModule and getUiModule, but they return view-model factories. I am renaming them to getFavoriteFactory, getNavigationModuleFactory and getUIModuleFactory. The image viewer accessor's return type also changes to ImageViewerViewModel.ViewModelFactory, so that nested type needs to exist. Every caller of the old accessor names has to be updated, and probably the generated Hilt bindings too. A test should check that the activity launches and that each accessor gives back a working factory.